The task-state checks in the hide screen and the other task-driven fragments compare against bare numbers: 0 for pending, 1 for success, 3 for a kept source, 4 and up for failure, and 5, 6 and 7 for specific failures. Readers have to memorise this mapping, and the comments repeat the numbers, so any renumbering would silently break the checks. These comparisons should use the state names TaskBean defines, and the comments should describe states in words. Behaviour must stay exactly the same: the same dialogs, cleanup, progress figures and success decisions.

In this fragment the task state shows up as bare integers in several places. The handler for MSG_FINISH_TASK_LIST picks a dialog by comparing mFinishState against 1, 3, 7, 6 and 5, with a generic failure message for anything else. checkRemainTask deletes tasks whose state is not 0 and below 4, and for the rest checks whether the source file still exists. fixValues sorts each task into pending (0), finished (below 4) or failed (4 and up) to build the progress figures. The finish callback sets allTaskSucceed from finishState < 4. The Javadoc and inline comments restate the same numbers.

The problem is not wrong behaviour but a meaning held only in people's heads. Nothing ties 4 to "failed" except a convention shared across this fragment, PickMediaFragment, GalleryBucketFragment and MediaDetailFragment. I want each comparison to read as what it means, so I will switch to the TaskBean state names: STATE_TASKBEAN_ING, STATE_TASKBEAN_COMPLETED, STATE_TASKBEAN_WARN_DELETE_SOURCE, STATE_TASKBEAN_FAILED, and the three specific failures for source not found, not enough space and target exists. Before relying on them I have to confirm TaskBean defines them with exactly the values the old literals used, 0, 1, 3, 4, 5, 6 and 7. Otherwise this "rename" would change behaviour.

I am keeping the ordered comparisons, < STATE_TASKBEAN_FAILED and >= STATE_TASKBEAN_FAILED, and not rewriting them as explicit lists of states. The range form is what the code relies on today. It also means any failure code numbered above the base failure value is automatically treated as failed. Listing states one by one would be wordier and would drop unknown failure codes into the wrong bucket. The price is that the constants must keep their ordering: done states below the base failure value and every failure at or above it. I will say that in the comments in words, not in numbers.

One edge case is the value 2. The old comment spoke of "states 1 to 3" as done, and the check "not ING and below FAILED" still covers 2 without naming it. So whatever state 2 is, it keeps its current handling. Likewise, the final else in the handler still catches 4 and any other state without a specific message. The pending branch in fixValues is tested first, so state 0 never reaches the "below FAILED" branch. That ordering has to stay. While I am here, I will rename the local mTask in the first-task comparison to firstTask, because the m prefix wrongly suggests a field.

The same literals appear in the other fragments: the progress sums, the allTaskSucceed assignment, the rules for reselecting remaining tasks, the per-task toasts in GalleryBucketFragment, and the mFinishState field doc in MediaDetailFragment. They should all move to the named constants in the same pass, so no half-converted pattern is left. I should also search the project for any remaining `state ==` or `state <` comparisons against numbers. The service that sets these states probably deserves a look too.

Tests should pin the constant values and their ordering, since the range checks depend on them. fixValues should still give 75 for one finished task of 100 plus one pending task with 50 of 100 done, and a failed task should contribute its full totalSize. Each finish state should still produce the same dialog: success for completed, the warning-and-exit for a kept source, the three specific failure messages, and the generic one for anything else. checkRemainTask should still delete done tasks and keep pending and failed ones for the source-existence check.